With a lookup policy set, retrying a failed service lookup misbehaves. Retries nest inside each other, they reuse a template that the earlier attempt has already stamped, and a service found on a retry may never reach the caller. A lookup should keep retrying until a service appears, then return it.

Today the finally block of findServices retries while _lookupPolicy is set, the collection is still empty and the policy allows it, calling findServices again with the next attempt number. That nested call runs the same loop in its own finally, so retries compound instead of counting up once. Each retry also passes the same serviceTemplate, which the first attempt has already stamped with a passport. A stamped template is refused with ServiceNotAvailableException until its passport is cleared, so retries probably cannot succeed at all. Finally, when a retry does find services, the loop only breaks. If the first attempt threw, that exception still propagates. If it returned, the value already chosen is probably what the caller gets, not the retry's result.

My fix has three parts. I run the loop only when attemptNumber is 0, so retries stay flat. Before each retry I call serviceTemplate.clearPassport(). As soon as a retry returns a non-empty collection, I return it directly from the finally block. Returning from finally deliberately replaces any exception from the first attempt. A retry that throws ServiceNotAvailableException keeps going through the existing catch.

A test should bind a service partway through the policy's attempts and check that the lookup returns that service rather than throwing.